The works-list observers still cast incoming load results to the older app.view.common.LoadResult. The paged results they are now meant to consume are PagedLoadResult values from the extension module. The collected-works and works screens should handle those, so that a successful refresh still resets exposure tracking and the list's start state.

Today CollectWorksStateObserver.onChanged casts its argument to LoadResult. It resets the fragment's exposure listener and the list's start state only when the result is a LoadResult.Succeed whose getRefresh() is true. Results from loading more pages, and failures, leave both as they are. The data the observer receives is moving to com.prilanor.android.module.extension.PagedLoadResult, so a cast to the old type would probably fail at runtime. The fix is to swap the import, the cast and the instanceof check over to PagedLoadResult and PagedLoadResult.Succeed. The refresh-only condition stays exactly as it is. Wrapping or converting between the two types would keep two parallel models alive for no gain.

WorksStateObserver for WorksActivity has the same pattern and needs the same change. The view models that post these values probably change with it, and any remaining users of the old LoadResult still need a look. A test should check three cases. A Succeed with refresh true resets exposure. A Succeed with refresh false leaves exposure as it is. A non-Succeed result also leaves exposure as it is.